When a user picks a new profile photo on the edit-profile page, only the phone's local content address of the picked image is kept. Saving the profile then sends that local address, so the stored profile points at a file that exists only on that device, and nobody else sees the photo. The picked photo should be uploaded, and the saved profile should carry the image address the server returns.

Today the picker result is handled by an inline lambda in UpdateProfileFragment. It sets pendingValue to uri.toString() and loads that URI into the circle icon. Whatever the save sends as the photo is that content:// string. MediaPickResultCallback already exists with the same behaviour, so I'll move the logic there and register it as the launcher's callback instead of keeping two copies. In the callback I'll still show the picked image immediately. Then I'll read it as a bitmap through the content resolver and save it with ImageUtils.saveBitmap under the app's files dir as profileImage.png, assigning the result to viewModel.imageFile. After that I'll call viewModel.uploadImage and set pendingValue only from the URL the upload answers with. A read or save failure is caught and logged through ErrorReporter, which skips the upload and leaves pendingValue untouched. A null URI, meaning the user backed out, still changes nothing.

The test should drive the real flow. It signs in, opens the edit page, and waits for the profile. It opens the photo dialog and picks the first item. It registers a small PNG for a content URI and delivers it as the picker result, then waits for "POST media/image/profileImage" to be served and the progress bar to hide. The save is triggered through cancelButton, so the test waits for the profile PUT and the interest bulk call. Finally it asserts that the stored profileImage equals the backend's cdn URL for the user, not the local URI.